The generated binding for the set-IP screen looks up every child view through R.ViewIds, and so do several other bindings and list adapters. The project's generated resource class probably keeps view ids under R.id, so these references probably do not compile and the screens cannot be bound. Every lookup should resolve against the standard view-id class. Binding behaviour must stay the same: the same views, in the same order, and the same missing-view error naming the first absent id. That keeps the IP settings screen and the other affected screens building and working as before.

Today ActivitySetIpBinding binds its views inside a labelled missingId block. For each view it first stores the id in the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The views run from code, code_tv and dhcp_rb through the three dividers, dns_et, ip_et, the radio group and net_et, down to static_rl, top_rl and up_tv. The comment says the lookups run in alphabetical id order and that `id` then holds the id to report. Every one of those ids is written as R.ViewIds.something.

That qualifier is the problem. In an Android R class, view ids are generated as static ints in the nested class `id`. ViewIds is an unclear name that probably exists nowhere in the generated class, so each R.ViewIds reference would fail to resolve. The same pattern appears in the other bindings: WebExActivityBinding, MainDialogShortCutBinding, WebTextActivityBinding, ActivityToolBinding, CheckActivityMainBinding, LoginDeviceActivityListBinding and LayoutHeadTipBinding. It also appears in adapters such as SearchAdapter, ChooseAdapter, UnitSheetAdapter, ParkChannelAdapter and CheckItemAdapter. I plan to point every reference at R.id directly. One alternative the code suggests is the `import com.eltenor.tenement.R.ViewIds` in LayoutHeadTipBinding, which would let the short form stay. Another is a hand-written ViewIds holder that mirrors R.id. Either would keep a second, nonstandard name for ids that the resource compiler already owns, and a holder class could drift out of sync with the layouts. So I will drop that import and write R.id.tipClose and R.id.tipMessage.

In this file the change is purely the qualifier. The order of lookups stays the same. The declared types stay the same, including IPEditText for code, dns_et, ip_et and net_et, RadioGroup for ip_rg and RelativeLayout for static_rl and top_rl. The break-on-null flow and the comment about findChildViewById casting without a check also stay untouched. That matters because the error path relies on `id` still holding the first missing view's id. The alphabetical ordering claim also keeps holding, since the names are unchanged.

Some of the adapters have a related problem. They call helper.c(...) and helper.t(...) on BaseViewHolder, and those names are unclear. From how they are used, they are meant to register a click on a child view and to toggle visibility. I will write them as addOnClickListener and setVisible so they match the holder's real API. ParkChannelAdapter, SearchAdapter and CheckItemAdapter need this alongside the id fix. I still need to look through the remaining sources for any other R.ViewIds use or imports of it, because more files need the same treatment.

One edge case: whether ViewIds was ever a real alias that R.id entries were copied into. If some other code defines it, removing the last users could leave dead code. That still needs a look. Also, R.id values are not compile-time constants in library modules. That does not matter here, since the ids are only assigned to a local and passed to methods.

For a test, inflating activity_set_ip and binding it should give a binding whose fields are all non-null. A layout variant with up_tv removed should make bind fail with an exception naming up_tv. If both code and up_tv are removed, the error should name code, which pins down the first-miss ordering. A similar instrumentation check for one of the adapters should confirm that clicking the container still reaches the adapter's child-click handling and that ivCheck visibility follows selectedId.